The screen tests cannot open MainApp the way a tapped notification does, with the notification's data in the launch intent, so nothing checks that the app shows the notification's detail. Tests also need a device Android id set before anything else runs.

Right now `launch()` in ScreenTest always builds MainApp from Robolectric's default intent. It also puts the fake ANDROID_ID into Settings.Secure only at that point. The push tests need two more things. First, a test must relaunch MainApp with the exact intent taken from a posted notification, so it can check that the activity ends up on fragAktifitasDetail. Second, a test creates MyFirebaseMessagingService, or builds and destroys MainApp by hand, without calling `launch()`. Code running in those paths may read the Android id before `launch()` ever runs.

I'll give `launch` an optional Intent that defaults to an explicit intent for MainApp. That keeps every existing caller unchanged. The intent goes to `Robolectric.buildActivity`. I'll move the ANDROID_ID write into the `@Before` startApi, so every test starts with the id set, whatever it builds. The tests that matter are the notification one, which ends with `launch(opened)` and waits for the detail destination, and the killed-session coupon test.